In FoodAddFragment, the two event handlers that replace and remove food rows both name their parameter `addItem`, even though one gets a replace event and the other a position-only delete event. This misleads anyone reading or maintaining the list-update code. The names should say what each event is, and behaviour must stay exactly the same.

FoodAddFragment has several overloaded onEventMainThread handlers. The one taking AddItemPositionModel calls adapter.replaceItem with the event's addItem and position, then updateTotal. The one taking PositionModel, which the doc comment says the row's delete button posts, calls adapter.removeItem with the position, then updateTotal. Both call their parameter `addItem`. That is wrong for the delete case, where no item is involved, and for the replace case it makes `addItem.addItem` read as if it were nested by mistake. I'm renaming them to replaceEvent and removeEvent so each name matches what the handler does.

This is a local rename inside each method body. The parameter types stay the same, and the event bus probably picks handlers by those types, so dispatch should be unaffected. The calls to replaceItem, removeItem and updateTotal stay in the same order. Callers need to change only if one passes these arguments by name, because Kotlin callers can see these parameter names. Tests should just confirm that replacing and deleting a row still update the adapter and the total the same way as before.